Across the app's activities, every findViewById lookup still carries an explicit cast to the view type, such as (Button), (EditText), (TextView) or (GraphView). The casts add noise, and the IDE probably flags them as redundant. I want these lookups cleaned up in cos_sin_line and the other calculator and converter screens, with no change to what any screen does.

In cos_sin_line's onCreate, the fields button, i, r and tv1 through tv4 are each assigned from findViewById with a hand-written cast. The two branches that draw the wave also fetch the GraphView for R.id.graph with a cast. I assume the project compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves each lookup typed by its declaration. When the layout is consistent there is no change in behaviour, because the types in the declarations are the ones the casts named. If an id pointed to a view of the wrong type, the unchecked generic cast would still fail at the assignment, so the failure mode stays essentially the same.

I'm keeping this to removing the casts. I won't move the repeated GraphView lookup out of the two branches or turn the handler locals into fields, since that would mix restructuring into a mechanical cleanup. The same edit belongs in the other activities, including power_singl, power_there, volt_single, volt_there, target_pf, temp_convert and current_convert, and in any remaining screens that still cast. A build is the main check. Beyond that, a quick manual pass on each screen should confirm that the graph still draws and the outputs still fill in.